Several classes still carry leftover casts, temporaries and imports that add nothing. In the Celestial Harbinger entity there is an explicit ParticleOptions cast on the greyglint particle. Its `instanceof` checks are each followed by a separate cast. This clutters the code and hides the intent. Clean these spots up so they read as modern Java, using pattern matching where it fits. Behaviour must not change: attack targeting, particle spawning and anger on player hits should all stay exactly as they are.

In CelestialHarbingerEntity the attack code sets attackTargetEntity with a ternary. It tests `target instanceof LivingEntity` and then casts the same expression again. The damage handler checks `source.m_7639_() instanceof Player`, then calls m_7639_() a second time and casts the result into a local `player`. The particle call wraps `ModParticles.GREYGLINT.get()` in a `(ParticleOptions)` cast, which is the only reason that import exists. The cast is probably redundant if the registered particle type already satisfies what m_7106_ expects, but I still need to check that it compiles without the cast. My plan is to switch both checks to pattern variables (`living`, `player`), drop the cast, and remove the unused import.

Pattern matching also means m_7639_() is evaluated only once, not twice. That should not matter, since it is a getter. The null and non-LivingEntity cases still give null for attackTargetEntity, so the cooldown comment still holds. The same cleanup applies elsewhere: LunarEnergyCommand can type its local as ServerPlayer and drop the cast in PacketDistributor. NocturneAnchorBlockEntity loses an alias variable, a ServerLevel cast inside a non-client branch, and a temporary in getNearestPlayer. Nothing here needs new tests. A build plus a quick in-game check covers it: the harbinger still gets angry at player hits, still spawns greyglint particles, and still damages living targets.